The Scala codegen output for interfaces and templates refers to the built-in Archive choice argument as com.galnenex.ledger.test.semantic.DA.Internal.Template.Archive. That is the wrong package for this test output. The DA.Internal.Template module lives under com.galnenex.ledger.test, not under its semantic subpackage. As a result, the exerciseArchive overloads on I, I2, INoTemplate and ContractWithKey name a type that does not match where Archive actually sits. The expected output should reference com.galnenex.ledger.test.DA.Internal.Template.Archive everywhere, so the generated bindings point at the real Archive record.

In object I, the exerciseArchive overloads take or build a com.galnenex.ledger.test.semantic.DA.Internal.Template.Archive. The full set is the two overloads taking choiceArgument (with and without an actor) and the two argument-free ones that pass Archive(). The same prefix shows up in I2, INoTemplate and ContractWithKey. In I2 and INoTemplate it also appears in the explicit `Archive Value` encoder passed to Value.encode. Everything else about these methods is unaffected: the "Archive" choice name sent verbatim, the Some(encode(...)) payload, and the P.Update[P.Unit] result.

The cause is probably that the package prefix for DA.Internal.Template is derived wrongly. It seems to be treated as part of the semantic test package rather than the root test package. Archive comes from the standard library module, so it should not pick up the package of whatever user module declares the interface or template. The correct reference is com.galnenex.ledger.test.DA.Internal.Template.Archive.

I fix the reference itself rather than adding an alias or re-export under semantic. An alias would hide the mismatch and leave every interface carrying a path that does not match where the type lives. The fix has to be consistent across every interface and template that exposes Archive: I, I2, INoTemplate and ContractWithKey. In I2 and INoTemplate that includes the encoder instance, or they would name a nonexistent `Archive Value`. I still need to check whether other generated files elsewhere in the project also carry the semantic prefix for Archive. I also need to check whether the generator logic producing these paths needs the same correction, so that regenerated output matches.

A test should pin down that every exerciseArchive overload, in both interfaces and templates, names com.galnenex.ledger.test.DA.Internal.Template.Archive. It should confirm that the argument-free overloads still delegate with an empty Archive(). It should also check that the code compiles against the real location of the Archive type.